On the allocation screen, finishing the location field with the keyboard action sends the allocation request straight away. It goes out even when the pallet field is empty, and it carries whatever pallet value was last stored rather than what is on screen. Pallet and location codes also go out in whatever case the operator typed. Requests should only go out with both fields filled, and with both codes upper-cased.

Right now the location field's editor-action handler sets the location text, turns it black, shows confermaButton and then calls doAllocazioneRequest(sPallet, sUbicazione) without calling validate(). sPallet is therefore whatever the last validate() or pallet step left behind, which may be stale or empty. On top of that, validate() rewrites sPallet and sUbicazione from the fields trimmed but not upper-cased. The TextWatcher calls it on every keystroke, so any upper-casing done elsewhere is undone unless it was first written back with setText.

I'll put validate() in front of the request in that handler, so it sends only when both fields are non-empty. I'll also make validate() upper-case both values itself. This is better than upper-casing at each call site, because validate() is the one place every caller and every keystroke passes through, so the stored values stay consistent. The substitution-article validate() in the other activity gets the same treatment for its article code, but not for its quantity. A test should check two things. A location entered while the pallet is empty must not trigger the request. Lower-case input with surrounding spaces must reach doAllocazioneRequest trimmed and upper-cased.